The preview player service handles interruptions and teardown badly. If another app takes audio focus for good, the service gives up focus but keeps playing over the other app. When the service is destroyed, its phone-call listener stays registered with the telephony system, so the dead service still gets call events and stays reachable. If a source fails to load, the player's state is not reset. An asset file descriptor is also left open after playback is set up. Playback should stop on permanent focus loss, and a destroyed service should stop hearing calls.

Right now onAudioFocusChange only calls audioManager.abandonAudioFocus when focusChange is -1, which is a permanent loss. The player keeps going, so our audio plays over whatever app took focus. Abandoning focus is still right. Before that, I'll call the existing pauseIfPlaying so that a loss actually silences the preview. In onCreate the call listener is built inline as new MediaPhoneStateListener(this) and passed to mgr.listen. Nothing keeps a reference to it, so onDestroy cannot unregister it. I'll store it in a field, phoneListener, and in onDestroy call listen again with LISTEN_NONE. LocalService registers its listener the same way, so it needs the same fix there.

In the two prepare paths, the IOException and IllegalArgumentException handlers set ready to false but leave state as it was. Probably this lets isPlaying or later toggles act on a player that never loaded. I'll reset state to 0 alongside ready. In the asset branch, openFd returns an AssetFileDescriptor that is never closed. The MediaPlayer has the descriptor once setDataSource returns, so I can close fd immediately after that call.

For tests, the pray-time test already rings the phone and checks that playback stops. I'll extend it: start playback again, take the last audio focus request from the shadow AudioManager, and send AUDIOFOCUS_LOSS to its listener. isPlaying should then be false. Then I'll call onDestroy and check that the shadow TelephonyManager's event flags are LISTEN_NONE. The LocalService test can make the same listener check after destroy. That test also checks that the notification under its id is gone.